The proxy that `noOpDelegate()` returns answers every interface call with Unit. That includes `equals`, `hashCode` and `toString`. If a caller expects a Boolean, an Int, a String or some other type, it gets the wrong kind of value, which can throw at the call site. Such proxies also can't be stored in sets or maps or printed in a useful way. It should act like an inert object: identity-based equality, hash and string form, and default values everywhere else.

Today the `InvocationHandler` in `noOpDelegate()` calls `handleCall` and then returns Unit for every method. Its own comment says this covers `toString`, `equals` and `hashCode`. A method whose return type is a primitive, such as boolean or int, can't take Unit as its result. `equals` can't be trusted, hashing doesn't work, and `toString` isn't a string. I'll keep `handleCall` running first. Then I'll branch on the method's name and its `returnType`.

The three `Object` methods go first, with a check on their signature. `equals` needs a primitive boolean result and exactly one argument, and it compares `proxy === args[0]`. `hashCode` and `toString` need no arguments. They use `System.identityHashCode`, and the string is the interface name plus the hex hash. That way an interface method that is also called `equals` but has a different signature falls through to the default value. Each primitive type maps to its zero or false value. All other types get null, and that includes void.

Another proxy helper is being changed to return `defaultReturnValue(...)` after it calls `ignoreCall`. I should check that both helpers agree. Tests should cover `equals` against the proxy itself and against another object, a stable `hashCode`, the `toString` format, and primitive and reference return types.